When I pick an album from the album list on the image-selection screen, the grid switches to that album but the album list stays open on top of it. I have to close it by hand before I can see or pick photos. Choosing an album should show that album and close the list in one step.

Right now the layAlbum click handler builds an AlbumDialog inline and calls show() on it, keeping no reference. The selection callback only calls showAlbum(position) when position is 0 or more. Nothing ever dismisses the dialog, so it stays up after a choice. The callback cannot reach the dialog because the dialog is an anonymous temporary. I could make the dialog close itself after calling back, but that would change AlbumDialog for every caller. The smaller fix is to keep the dialog in an albumDialog field on the fragment, have the callback dismiss it, and then call show() on it. The callback runs after show(), so the field is set by then. I dismiss on any callback, including a negative position, so a non-selection also closes the list.

The test opens the album list, taps an album row in recyclerViewAlbum, and checks two things: textView_header now reads the album name, and the dialog is no longer showing.